The matter list screen keeps the current activity and its "no result" text view in static fields. The adapter's static callbacks use those fields. The fields are never released. A destroyed screen therefore stays reachable, and a late callback can act on a dead activity or view. When one matter list is opened on top of another, the lower one loses its statics for good. Taps on it after returning then go through the wrong instance. The statics should always refer to the live, visible instance. They should let go of a destroyed one, and callbacks should do nothing when no instance is available.

Today MatterListActivity sets sMatterListActivity and the static mNoResultView to the most recently created instance, and nothing ever clears them. The static updateViewsOnMatterDetails toggles mNoResultView directly. The static onClickMatterView builds an Intent from sMatterListActivity and calls startActivity and overridePendingTransition on it, choosing the target screen from mStarterItem. Nothing in the class resets either reference, so after the activity is destroyed both fields still point at it and at its view hierarchy. That leaks the activity. It also means a filter result or tap that arrives late works on a finished activity.

There is a second problem with stacking. If this list starts a screen that opens another matter list, the new instance takes over the statics. When the user comes back, the older list is in front, but the fields still point at the newer instance, or at nothing once that instance is destroyed. So the owner of the statics has to be whichever instance is resumed, not whichever was created last.

I'll fix that in onResume by reassigning sMatterListActivity to this and mNoResultView to findViewById(R.id.no_result). In a new onDestroy I'll null each field, but only if it still belongs to this instance. For the activity that is a simple identity check. For the view I compare mNoResultView with this instance's own findViewById result. If an instance finishing underneath blindly cleared both fields, it would wipe a live instance's references. Moving away from statics entirely, for example by giving the adapter a listener interface, would be cleaner. But the adapter calls these static methods, and it is probably shared with other list screens, so I'm keeping the static shape and making it lifecycle-aware.

The two callbacks need null handling. updateViewsOnMatterDetails returns early when mNoResultView is null. onClickMatterView copies sMatterListActivity into a local first and returns if that is null. It then uses the local for every call in each case. That way a single tap can't see the field change halfway through, and the Intent construction doesn't repeat the static read. The behaviour per starter_item stays the same: values 1, 2, 4, 5 and 6 each launch their screen with the case id as a String, and any other value is still ignored. The class comment should say that the statics hold the most recent instance only until it is destroyed.

The same pattern exists in sibling screens: the secretary-user matter list, the TL/RM matter list, the cost centres list and probably others. Each one needs the same guarded onDestroy and null checks. The secretary-user list also keeps menu items and a title view in statics. Those should be released alongside the activity, and its direct mNoResultView access in the results path needs a guard too. Whether the other lists also need the onResume re-claim still needs a look.

A test should cover several cases. With two stacked instances, destroying the top one and resuming the lower one should leave sMatterListActivity pointing at the lower one, and a tap should launch from it. After the only instance is destroyed, both statics should be null, and calling updateViewsOnMatterDetails or onClickMatterView should neither throw nor start anything. Destroying an older instance while a newer one is live should leave the newer one's references alone. Finally, each starter_item value should still route to the same target with the same extras.